The even grid spacing used for the tip grid in the head-audit dialog lives as a class nested inside `HeadAuditDialog`. Other grids in the base module need the same spacing, where the outer edges and every column gap are equal and the first row has no top offset. Today they can only reach it through the dialog class, or they have to copy it. The spacing logic should be a standalone utility in the base module that any RecyclerView can use. The dialog's grid should look exactly as it does now.

`HeadAuditDialog` declares a nested `EvenItemDecoration(space, column)`. Its `getItemOffsets` takes `space * (column + 1)` and divides it by the column count with integer division to get each item's share. It then shadows `column` with the item's column index (`position % column`) and sets the left and right offsets from those values. Every row except the first gets a top offset of `space`, because the code compares `position` with `this.column`. The class sits in the dialog file, which uses it. That scoping is the problem now that other screens in the module need the same grid.

I'll move the class into `com.nornelix.module_base.util` as a top-level class. The body, the known quirks and the comments stay exactly as they are. One quirk is that when the division isn't exact, the rounding loss lands on the right edge. The other is that the shadowed `column` must still be read through `this.column` in the first-row check. Fixing those is a separate change. Moving the class unchanged keeps the dialog's layout identical.

In the dialog file I'll remove the nested class, add an import of the new class, and drop the now-unused `android.graphics.Rect` import. The dialog's usage site keeps referring to `EvenItemDecoration` by its simple name, so it should resolve through the new import. Any other code that refers to it as `HeadAuditDialog.EvenItemDecoration` still needs to be found and updated. A test should check the offsets for space 30 and 3 columns: the left/right pairs should be 30/10, 20/20 and 10/30 across the columns, and only items at position 3 and above should get a top offset of 30.